In the splash screen's "download files to local by name" path, the parsed list of ShareFileEntity objects is wrapped in a redundant explicit cast. This adds noise and likely triggers an IDE or compiler warning. Clean it up without changing how downloads behave.

When mCurrentDownLoadApkFlag is 99, toDownLoadFileToLocal checks that downLoadApkUrl is not empty. It then parses that string into a List<ShareFileEntity> by calling FastJsonUtil.getListObjects with ShareFileEntity.class, and casts the result to List<ShareFileEntity>. After that it walks the list and downloads each entry that has a non-empty getFileUrl. Passing the class object suggests getListObjects is generic in its element type and already returns List<T>, so the cast is probably redundant. I still need to confirm that signature. If it returned a raw List or List<Object>, dropping the cast would fail to compile or create an unchecked warning.

Assuming the signature is generic, I simply drop the cast. The parsed list, the null and size checks, and the loop stay the same, so runtime behaviour is identical. No other call sites need to change for this. The only check is that the project compiles without new warnings at this line, and that a JSON array of file entries still produces the same downloads.